When loading older messages in the message screen fails, because of a network error or because there is no connection, paging gets stuck. The next scroll requests the wrong page, or never loads again. Also, after an empty-state view has appeared, a later successful load can leave the "no messages" view showing instead of the list. A failed load should let the user retry the same page, and loaded messages should always be visible.

In this fragment, scrolling for more history probably bumps `currentPage` by 25 and sets `isLoading` before `fetchMessageHistory` runs. If the Volley request fails, `onError` only logs and dismisses the progress dialog. If the connectivity check fails, the else branch only shows an error dialog. Either way the page offset stays advanced and `isLoading` stays true, so the page that failed is skipped, or further loading is blocked. I'll add a small helper that undoes the advance. It steps `currentPage` back by 25 and clears `isLoading`, but only when `isLoading` is true and `currentPage > 0`. That guard keeps the first page from going negative and stops a second rollback for the same failure. I call it from `onError` only when `apiType` is `MessageApi.API_GET_MESSAGE_HISTORY`, so failures from other API calls leave paging alone. I also call it in both no-connection branches when the page is beyond zero. I should check that the increment really is 25 wherever the scroll listener sets it.

Separately, in the success path where messages are non-null, I'll hide `noMessageView` and show `recyclerView` before `setupAdapter()`, so an earlier empty state doesn't hide real data. Tests should pin down three things. A failed history fetch restores the previous offset and allows a retry. An error on another API type leaves paging unchanged. Messages arriving after an empty state show the list.